The record screen tests repeat the same helpers in every file. RecordLossTest and RecordSellTest each carry an almost identical private builder for records that have a date, a "what", a count and an amount. Several test classes also keep their own copy of a routine that reads the text of the load-more footer at the end of a list. The two builders and the footer readers differ only in the record kind or the activity type. I want each of these helpers written once for all record screen tests, so a later change to the request fields or the footer view only has to be made in one place.

At present RecordLossTest has a private addLoss, and RecordSellTest has an addSell that is the same apart from the kind passed to addRecord. Each builds an array of strings. The first eight entries are the name/value pairs record_at, at, what, what, num, num, amount, amount, and any extra name/value pairs are copied in after them. The array then goes to the shared addRecord in RecordScreensTestCase, which prepends the breed and posts to the record_<kind>_add.do endpoint. Each of these tests, along with RecordDueTest and RecordPayTest, also has a static footer(...) method typed to its own list activity. It takes the adapter's last view, casts it to MyLoadMoreFooterView and reads resultView.getTv_result(). BreedRecordTestCase has a different footer(Activity) that returns the view itself, and its caller reads the text inline.

Nothing here is broken. The problem is duplication that has drifted into slightly different signatures. The footer readers are coupled to the activity type only because they reach list.listView. In every case the ListView itself is the real input, so the shared version should take a ListView. That lets every test pass list.listView, and BreedRecordTestCase can pass listOf(list).

I'll put both helpers on RecordScreensTestCase, since every test involved already extends it, directly or through BreedRecordTestCase. The record builder becomes a protected method that takes the kind as its first argument, followed by at, what, num, amount and the same varargs tail. Its body stays exactly as it is now, so the posted fields are unchanged. I'll call it addCounted, after what sets these records apart from the other kinds: they carry a count and an amount. The footer helper is protected static, returns the footer text as a String, and goes next to the existing addRecord. It is static, as the old per-class footers were. MyLoadMoreFooterView is then imported in the base class and no longer in the individual tests.

I could have kept BreedRecordTestCase's version that returns the view, and let callers dig out the text. But every caller only ever wants the text, and returning a String keeps the cast and the resultView chain in one place. That is the whole point of the change. So BreedRecordTestCase's footer(Activity) goes away, and its single use turns into footerText(listOf(list)). I need to make sure no subclass of BreedRecordTestCase still calls footer(...). I'll check that with a compile. The Activity and ListView imports in that file are probably still used elsewhere, so I'll leave them.

There is one edge case worth keeping. The helper assumes the last adapter position is the footer. That was already true of every old copy, so behaviour doesn't change. The varargs handling has to keep appending extra pairs such as "remark" after the fixed eight, because the edit tests depend on the remark reaching the server. The existing loss and sell tests pass it, "病" and "老客户" respectively.

No new test is needed. The existing tests already cover both helpers. The listing tests check an empty footer on page one and "没有更多信息了" after the second page loads. The edit, delete and statistics tests create their rows through the builder and then check the counts, and the statistics tests also check the totals. If all of these still pass with identical expectations, the shared helpers behave exactly like the copies they replace.